The comment service's methods have names that say nothing about what they do, and some mislead. The one that deletes a quick-comment template is called `refreshByCode`. The one that fetches a single template is called `cancelByCodeOnly`. The contract it implements is named as if it were a generic callback bundle. The order service uses the same method names for unrelated endpoints, so reading a call site means opening the implementation to learn which request it sends.

Each comment operation should be named for what it does: list comments, reply, and list, get, add, update or delete quick comments. Request behaviour must stay exactly as it is.

`CommentApiImpl` currently implements `BatchCallbacks`, and its seven methods carry shape-based names. These are `requestByIdAndName`, `requestComposite`, `requestByCodeOnly`, `requestByIdsAndNames`, `cancelByCodeOnly`, `refreshByCode` and `requestByCodeAndName`. Each body builds default `HttpParams`, puts the fields it needs (type, page, quickCommentsId, quickCommentsStart, content, token) and sends the request. The names look like labels for argument shapes, not meanings.

Two of them are actively wrong. `refreshByCode` is really a delete, and `cancelByCodeOnly` is really a fetch of one template. `OrderApiImpl`, which implements `ListCallbacks`, reuses `requestByIdAndName`, `requestByCodeOnly` and `requestByIdsAndNames` for water lists, bank lists and order state. So the same identifier means different things depending on the receiver. That is the root of the confusion.

I could just rename the methods inside `BatchCallbacks`, but a name like that still describes nothing about comments. It also invites other services to keep sharing it. I'd rather give the comment service its own interface in the service package, `CommentApi`, with endpoint-specific methods. The renames are:
- `requestByIdAndName` becomes `getCommentList`
- `requestComposite` becomes `setCommentReply`
- `requestByCodeOnly` becomes `getQuickCommentList`
- `requestByIdsAndNames` becomes `updateQuickComment`
- `cancelByCodeOnly` becomes `getQuickComment`
- `refreshByCode` becomes `deleteQuickComment`
- `requestByCodeAndName` becomes `addQuickComment`

The order service gets the same treatment with its own interface in parallel. I keep parameter lists and order identical, so the bodies and the params they put don't move at all. Only the identifiers and the implemented type change.

Parameter order is the main hazard, more than the names. `setCommentReply` alternates int and String three times (type, commentsId, quickCommentsId, commentContent, commentStart, token). A caller's arguments bind only by position, and a swapped pair of same-typed values would still compile. That's why I leave the order untouched and document it on the interface rather than reshuffle it here. Likewise `addQuickComment` is called with a literal 5 as `quickCommentsStart`. That call must keep landing in the first int slot.

Callers have to follow. `ClubEvaluateBackTempletActivity` holds the API as `BatchCallbacks` and calls `requestByCodeOnly` and `requestComposite`. `ClubAddOrModifyEvaluateBackTempletActivity` holds it as `BatchCallbacks` and calls `requestByCodeAndName` and `requestByIdsAndNames`. Both need the new field type and method names. Other screens probably call the list, get and delete methods too, so I need to search the project for every remaining use of the old names. I also need to check whether `BatchCallbacks` has any other implementer before deciding whether it can go.

A test should pin down that each renamed method still posts the same parameter keys and values as its predecessor, especially `deleteQuickComment` and `getQuickComment`, whose old names suggested otherwise. It should also check that the activities still compile against the new interface and pass their arguments in the same positions.